When the spectrogram screen's view model is initialised with a new audio clip after already holding a different one, the work belonging to the old clip keeps running. The old player stays alive, its state still feeds into the UI, and a slow spectrogram for the earlier clip can finish late and replace the new clip's bitmap or loading state. Loading a new clip should fully retire the previous clip's playback and spectrogram work, so the screen only ever reflects the clip that was loaded last.

Today `init` returns early for a null path or the path already loaded, but for a different path it creates a fresh `AudioPlayerController` and launches two untracked coroutines in `viewModelScope`. One collects `controller.state` and the other calls `spectrogramGenerator.generate`. Nothing holds those coroutines, so a second `init` leaves the first collector running against the old controller. The old controller is never released, and the old generation can still post its bitmap and `isLoading = false` over the new clip's state. Both `_uiState.update` calls land in one flow, so whichever writes last wins.

I plan to keep a `Job` handle for each coroutine. At the start of a new load I cancel both and call `release()` on the previous controller before creating the next one. I prefer this to a generation counter compared inside each update, because cancelling also stops the old collector and the old generation work instead of merely dropping their results. Cancellation brings two edge cases. The generator may not notice cancellation and return normally, so I call `ensureActive()` after `generate` and before writing the bitmap. The existing `catch (e: Exception)` would also catch `CancellationException` and write it into the error state, so it has to rethrow that first. I'll also reword the collector's comment, since it no longer runs until the scope ends.

A test should call `init` with path A while generation is held back, then call `init` with path B. It should check that A's controller is released, that A's state changes no longer reach the UI state, and that A's late bitmap or failure never replaces B's loading state or result.